The shared list and design-system components were updated with renamed APIs. The margin helper for recycler rows, the header content variant, the retry component's config fields and the adapter's backing list all changed names. As a result, the analytics consent configuration screen's adapter no longer builds. The screen should compile against the current components and keep showing the same things: the localized header, toggleable config rows and the retry section. The adapter is only used inside its own module, so it should not be visible outside that module.

Today `ConfigurationAdapter` builds three view types. Each one wraps a component in `withMargins()`, and the retry component gets `withMargins(bottom = -1)`. The header is bound through `ContentHeaderComponent.HeaderContent.TitleSubtitleContent`. The retry section is configured with `retryButtonTitle`, `totalRetriesLabel` and `totalRetries`. `indexOfConfigItem` searches `models`. Every one of these names belongs to the shared components that were renamed. Other adapters, such as the dropdown choice adapter, are moving to `applyRecyclerMargins` at the same time, so this file is just one of several call sites that need to follow.

I could put local extension shims or typealiases here to keep the old names alive. That would leave two vocabularies for the same helpers across the codebase. Since the other adapters are already switching over, I'd rather update the call sites directly. That means `applyRecyclerMargins()` for all three rows, `HeaderContent.TitleSubtitle`, and the `retryText`, `maxRetryText` and `retryCount` config fields. The lookup should read from `items`. The retry label also switches to `R.string.common_retry_button`; I still need to check that this resource exists in every locale.

One behavioral point needs care. The retry row used to pass `bottom = -1` to the margin helper, and I'm calling `applyRecyclerMargins()` on it with no arguments. So its bottom spacing may now come from whatever default the helper applies. I should check on a device how the last row's bottom spacing looks, instead of assuming it matches. The header binder ignores its model and position and always shows the same two localized strings, and that stays the same. The config-item binder still depends on `CONFIG_ITEM` mapping only to `ConfigListItem.ConfigItem` for its cast to be valid.

I'm also narrowing the class to `internal`. The supertype now names the nested type as `ConfigurationAdapter.ItemType`, which makes the reference explicit in the class header. The constructor is unchanged: `initialModels`, `stringsManager`, `actionClickListener` and `onToggleSwitch`. The activity that builds the adapter has to use these named arguments instead of `dataSet`, `localizations` and `valueChangeListener`. That activity must also live in the same module, or `internal` will break it. I should also search for any other callers or test code that reach this adapter from outside the module.

A test should pin down `indexOfConfigItem`. It returns the position in the full list, counting the header and retry entries, and `-1` when no config item has the given id. The test should also cover a list with only the header. A rendering test should confirm that the retry section receives the retry label, the max-retries label and the item's `retryCount` in the right fields. It should also confirm that the header shows the analytics header title and subtitle strings. These checks would catch any field mixed up during the rename.